Learning actions in LearnHandler, such as mastering a word, answering a question, marking a word vague or unknown, and finishing a plan word, each build an Anki record and hand it to LifeWordLibViewModel.addAnkiRecord. Other kinds of learning events may travel by a different path, so progress can reach the server unevenly or be lost. Every one of these Anki records should go through the view model's single general upload path, so that learning events are reported the same way and the server's view of a user's progress stays complete and consistent.

LearnHandler currently records Anki progress in five places: the "know/master" branch that picks an actionMaster code and checks or inserts AnkiData; the question-answer branch that runs AnkiStrategy.updateByAnswer and stores the result with insert2; the plan-word path that uses ACTION_KNOW_MASTERED_LEARNING when the cache says the word is already mastered; and the vague and unknown handlers, which use ACTION_VAGUE and ACTION_UNKNOWN. Each builds its payload with ZsParam.generateAnkiWord and passes it to LifeWordLibViewModel.addAnkiRecord. The local database writes happen around that call, and they need no change.

The need is on the reporting side. addAnkiRecord is specific to Anki records, and I want these events to go through the view model's general uploadEvent entry point, so Anki updates are queued and sent like any other learning event. The clean fix is to change only the call target at each of the five sites. The payloads stay the same, and so do the generateAnkiWord overloads, including the one that also takes a QuestionEnum. I could make addAnkiRecord delegate to uploadEvent and leave callers alone. But keeping two names for one behaviour invites drift, and other callers probably exist that should also move. So I switch the callers directly, and I still need to check whether addAnkiRecord has any users left, or can be removed, in the view model.

Edge cases: uploadEvent must accept whatever type generateAnkiWord returns. In the vague and unknown handlers the upload happens after insert2, and in the answer branch after the same write. The upload still comes after the local save in the code that surrounds these calls, so a failed upload cannot leave the local AnkiData unsaved. I also need to look at how uploadEvent batches or retries compared with addAnkiRecord. If addAnkiRecord stored records for a later sync and uploadEvent sends at once, then offline behaviour changes, and the view model should keep events that have not been sent yet.

Tests should check that each path (master, question answer, plan-word completion, vague, unknown) sends exactly one event through the upload path. Each event needs the right action code: ACTION_KNOW_MASTER_YES or the other master code, the code for the question type, ACTION_KNOW_MASTERED_LEARNING when the word is cached as mastered, ACTION_VAGUE, and ACTION_UNKNOWN. The tests should also check that the AnkiData in each event matches what was just written locally.